The rescue activity stores the formatted latitude/longitude text from each location fix in a field called `contact`, which reads as if it held contact details. Give that field a name that says it holds coordinates, so readers and later changes are not misled.

In `RescueLocationListener`, each fix builds a string buffer holding the latitude and longitude with degree signs and assigns it to `activity.contact`. It does this for every fix type. Only when `getLocType()` is 61 does it append `contact` after a coordinate label to form `activity.location`. Type 161 takes a different path, and other types leave `location` alone. The name `contact` has nothing to do with what the field holds. That invites someone to treat it as a phone number or person, or to reuse it for one.

I am renaming the field on the activity to `coordinates` and updating both uses here, including the comment. I am not adding a separate field, because this one already means exactly "the coordinate text". Behaviour stays the same. The activity's declaration needs changing, and every other reader of `contact` still needs a look, probably a display or SMS-building path. A test should check that a type-61 fix yields `location` equal to the label followed by `coordinates`. It should also check that a non-61/161 fix updates `coordinates` but leaves `location` unchanged.